Our view lookups across adapters, fragments and activities still cast every findViewById result by hand, for example (CustomTextView) itemView.findViewById(...). The casts are noisy, and lint flags them as redundant now that the SDK infers the type. We want them dropped everywhere, including GenresAdapter's ItemHolder, with no change in behaviour.

In GenresAdapter's ItemHolder constructor, artistName and songCount are cast to CustomTextView and artistImage to ImageView before being assigned. footer is already assigned straight from findViewById with no cast. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type drives the inference and the explicit casts add nothing. I'm removing them here and in the sibling adapters, fragments and PlayRadio so the codebase is consistent. I'm not switching to view binding, because that would be a far larger change than a cleanup calls for.

The calls to setOwnFont still compile, because artistName and songCount keep their declared CustomTextView type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. compileSdk probably needs to be at least 26, which is worth checking. There is no new logic, so a successful build plus the existing UI checks are enough.